The static field on MessageDetailScreen that holds the currently opened mail is called messageBox, yet it holds one MailItem, not a box or a dialog. Elsewhere in the client, messageBox is a Dialog in MainMenuScreen, so the name misleads anyone reading the mail flow. The field should have a name that says it is the single message being viewed.

MessageDetailScreen.messageBox is a static MailItem. MailboxScreen.open sets it, and MessageDetailScreen reads it to show the content, time and sender and to delete the mail. MessageScreen reads its sender for the REPLY recipient label and its id when sending the reply. MainMenuScreen also has an instance field called messageBox, but that one is a Dialog, so the same name means two unrelated things. I am renaming the static field to message. A longer name like currentMessage is possible, but the class name already supplies the context, and message reads cleanly at call sites such as MessageDetailScreen.message.sender. The rename leaves behaviour unchanged.

Every reader and writer has to move together, otherwise the build breaks. That means MailboxScreen.open, the MessageDetailScreen body and deleteMessage, MessageScreen's REPLY label, its submit branch and its class comment, and the MailboxScreenTest assertions that format the message time. I leave MainMenuScreen's Dialog field alone. The existing mailbox tests already cover the path from opening a mail to its detail to a reply, so they should pass unchanged apart from the field name.